The TaskLauncher constructor for the countdown-widget delete path takes an int called "count", but the value is really a widget id. That misleads anyone reading or calling it. The parameter name and the nearby comment should say that it is the widget id.

The constructor that takes a CountdownWidgetViewModel, an int and a Context sets kind to 0 and stores the int in the shared count field. The default branch of the dispatch later passes that field to DeleteCountdownWork along with the view model and context. The value is a widget id, not a count, yet the parameter is named count and the comment there calls it a count. A maintainer reading the call into DeleteCountdownWork would likely misread what is being deleted.

I am renaming only the parameter to widgetId and updating the comment to say "widget id (count)". The count field stays as it is, because it is shared storage and other kinds probably use it as a real count. Renaming the field would spread the change into branches where that name is correct. Behavior does not change, since the same int still reaches DeleteCountdownWork. No callers need edits, because Java parameter names are not part of the call site. No new test is needed beyond confirming that the widget id still gets through to DeleteCountdownWork.